The password-reset screen and its sibling fragments in the auth-code flow have confusing names: a misspelled password pattern field, a raw response type, and elsewhere a method and flag whose names don't describe what they do. I want clearer, accurate names and proper generic typing so the flow is easier to read and maintain, with no change in behaviour.

In ResetPasswordFragment, the public field regx holds the password pattern "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{4,20}$", which the confirm handler checks with confirmPassword.matches(regx). The name looks like a typo, so I rename it to regex and update that one use. The pattern itself and the toast text stay the same. The field is public, so I still need to search the project for any outside reference to regx. In onResponse, the body is assigned to a raw Response, even though the callback is typed Response<String>. Declaring res as Response<String> removes the raw-type warning and matches how SubmitAuthCodeFragment already handles Response<Code>.

Two sibling fragments get the same cleanup. In GetAuthCodeFragment, initSpanner only sets up the service phone text, so I rename it initServicePhone. In SubmitAuthCodeFragment, isReGet becomes canResend, changed at every place it is set or read. Nothing here changes logic. A test would only need to confirm that the same passwords are accepted and rejected as before, and that resending is still blocked until the countdown finishes.